ReplyConsumer does not build: it streams entries through the unclear type io.reactivex.d and calls presenter helpers that probably no longer match PurchaseUseCase2. It should compile against real RxJava and, on a Success reply, unmark as favorite each entry matching the result's goods id.

Today, on a Success result, ReplyConsumer turns request.entries into an array and streams it through io.reactivex.d. It keeps the entries that PurchaseUseCase2.isRefreshedEntry accepts and hands each one to presenter.onEntryRefreshed. Any other status is dropped, with no sync state change and no pending id released. The name io.reactivex.d is unclear and is not RxJava's public API. The predicate and callback names probably don't line up with the presenter any more, since ItemResultConsumer is being moved to matchesGoodsKey and markFavorite at the same time.

I'll switch to Flowable.fromArray, which provides the fromArray, filter and forEach calls used here. I'll filter with matchesGoodsId and call unmarkFavorite. A plain for loop would also work, but ItemResultConsumer and GoodsRepository use this same Flowable pattern, so I keep it for consistency. The casts to ItemList.NamedEntry stay. Non-Success behaviour stays unchanged. I still need to confirm that the id-based predicate, and not the key-based one ItemResultConsumer uses, is the right match for replies. A test should check that on Success only the matching entries are unmarked. On a non-Success result, nothing should be called and syncState should stay untouched.